The hot-keyword list's UGC items call `getName()` on the author and `getContent()` on each content entry. The UGC message accessors have been renamed, so these calls no longer line up and the items fail to build or show. The user name and first comment text must display as before.

Right now `fillUgc` in `HotKeyWordAdapter` fills `tvUserName` from `ugc.getAuthor().getName()`. It fills `tvComment` from `ugc.getContent(0).getContent()` when `getContentCount()` is above zero, and with an empty string otherwise. The UGC message's author and content types now expose these values as `getAuthorName()` and `getCContent()`, probably to avoid a clash with the message-level `getContent(int)`. I only swap the two accessor names. The empty-content fallback stays, and so does the follow-button check against `getAuthorId()`, which already uses the new naming.

The same rename hits the UGC rendering in `ArticlesAdapter`, so that gets the same two swaps. Any other caller of the old author or content accessors still needs a look. A test should bind a UGC item with an author name and one content entry, then check that both text fields show them. A second case with zero content entries should check that the comment field stays empty.